The new-stock purchase page, like its sibling pages for the first page and pre-publication list, leans on a handful of helpers from an unclear `unnamed` package: a date-formatter used to split "a|b" content, a JSON map parser for the stock list, and a URL formatter on `TextHelper`. These pages should use the project's own shared utilities instead, so parsing, splitting and help-URL handling behave the same across the new-stock screens and the stray dependencies can go.

Right now `NewStockPurchase` splits the query content with `DateFormatter.split(str, "|")`, parses the stock list with `JsonMapParser.parseList`, and builds the help-centre URL with `TextHelper.formatUrl(urlAddress, "")`. A splitting method on a date formatter is an odd fit, and the sibling pages are moving off their own copies of these helpers onto `JSONTools.parseJSONArray` and `TextHelper.getValue`. I'll point this page at the same calls: `HexinUtils.split` for the "0|5" content, `JSONTools.parseJSONArray` for the `data` field, and `TextHelper.getValue` for the help URL. The `RequestQueue` and `Response` imports look unused here, so they can go too. Keeping the page on the project utilities rather than keeping its own copies means one parser for every new-stock screen.

The behaviour I must keep is specific. The split must still return null or an array, so that anything but exactly two fields shows the query-failed dialog. `parseJSONArray` must return the same kind of list that `stockData` expects, and on a `JSONException` it should leave things as they are. I still need to check what `getValue` returns for an empty resource string. A test should feed "0|5", a single field, three fields and a null string, then check the two-field check and the dialog path. It should also parse a sample `data` array into the same maps as before, and check that the help URL passed to `EQGotoActivityAction` is unchanged.